Several methods in the fluent diagram-building code put a freshly constructed object into a local variable and then return that variable on the very next line. The indirection adds noise and helps no one. These spots should return the object directly, with behaviour and types left unchanged.

In FluentNodeCreatorImpl, the method that starts an edge builds a DetailedEdgeCreatorImpl. It then constructs a OneStepEdgeCreatorImpl from edgeCreator, this, and edgeCreator.revealEdgeCreator(), stores it in oneStepCreator (typed as the OneStepEdgeCreator interface), and returns that local. The same pattern shows up elsewhere: the diagram bounds calculation stores a new Bounds before returning it, and the facade converter stores a new DetailedEdgeCreatorFacade in a final local before returning it. None of these locals is reused, logged, or inspected. They are pure indirection, the sort of thing static analysis flags as "immediately returned local".

I'll return the constructor expressions directly. The constructor arguments stay in the same order, so behaviour doesn't change. The only thing lost is the interface-typed local. That is harmless because the method's declared return type still governs what callers see. The explanatory comments above each site stay. Existing tests of edge creation, bounds, and facade conversion should keep passing. A regression test only needs to confirm that the returned objects still chain back to the same node.